Right now the note widgets only get the resin count and the expedition fields from a note refresh. The home coin, daily tasks, weekly bosses and transformer stay at their defaults. Every widget item should show live values in the form that widget expects. When nothing has been saved yet, the daily reward status should read as a proper "not submitted" label instead of a raw "true".

WidgetNote reads many keys from the account's uid prefix: homeCoin1, homeCoinMax, dailyTaskSubmit, dailyTaskStr, dailyTask1 to 4, weeklyStr and others. But saveNote only writes resin1, which holds a combined "current/max" string, along with resinAim and the expedition keys. So the rest of the widget items never receive data. Because dailyTaskSubmit falls back to the literal "true", the widget would print that string. I'll make saveNote write every key in the form its widget reads. Resin becomes a plain number with resinMax stored separately, and dailyTaskSubmit is saved as the localized submitted or unsubmitted label. This widget's default then needs to be getString(R.string.dailyTaskUnSubmit) so that a missing value matches the saved form.

Splitting resin means BaseService has to join resin1 and resinMax itself, both in the notification text and in the summary line. The service test now expects resin1 to be "160". The widget tests should check that each item's value appears in the rendered text: daily, weekly, transformer and explore, not just resin and home coin. The desktop pets show their frame only, so they are checked to show no text instead.